When the camera is launched to take a card photo from the NFC card info screen and Android kills the activity while the camera runs, the path of the pending capture file is lost. The photo result then cannot be processed. The path should survive recreation so the captured image is still handled.

MyCardInfoNfcActivity keeps the target file for a camera capture in the field captureImageFile. It is only an instance field, so if the system destroys the activity while the camera app is in front, the recreated activity has it as null. When the result comes back, the code that reads the photo probably has no file to use. I still need to check how the result handler copes with a null there. The fix is to persist the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. This matches the same change I'm making in MyContactCardInfoActivity, so both screens behave alike.

Saving the path string is enough. The File object itself is not Parcelable, and the path is all the result handler needs. I store the path only when the field is non-null. On restore I leave the field untouched when the key is missing. onRestoreInstanceState runs before onActivityResult, so the field is set in time. A test should enable "don't keep activities", take a photo, and confirm the image is processed after the activity is recreated.